The SDK's DensityUtils dp-to-pixel helper has been consolidated under a single name, `dp2px`, and other views already use it. The captcha dialog still calls `dpToPx` when sizing its WebView, so that call needs updating for the SDK to keep building.

CaptchaDialog builds a WebView, loads the tcaptcha URL and adds it to the container. It is centred in a RelativeLayout, sized 275 by 220 dp, and each dimension goes through DensityUtils.dpToPx with the application context. Other views are moving to DensityUtils.dp2px: PhoneLoginView and ForgetPwdView switch from dip2px. So dpToPx is probably being retired, and this call site must follow or it stops compiling.

The fix is to call dp2px with the same context and dp values. I keep the application context, the 275×220 size and CENTER_IN_PARENT so the captcha renders as before. I'm not keeping an alias on the old name, because the goal is one helper. I still need to check that dp2px takes a Context and a number, and that it rounds the same way dpToPx did. I also need to search for any remaining dpToPx or dip2px callers. A test should confirm the WebView still gets the same pixel size at a given density.